The bottom sheet in Main_Activity is closed by calling setState with the bare literal 5 in several UI runnables and click handlers. A reader cannot tell what that number means. These calls should use the named hidden state so the intent is obvious and easy to maintain.

In SheetCloseOrProgressShowRunnable, kind 2 fires when the marker's details could not be read. It hides Main_Activity's bottom sheet through bottomSheetBehavior.setState(5). Nothing in the code says what 5 means, and the class comment only mentions kind 3, so a reader has little to go on. I'll replace the literal with BottomSheetBehavior.STATE_HIDDEN from the material bottomsheet package and add the import. The behaviour should not change, on the assumption that the constant is 5. That is worth confirming against the library. I'll also extend the class comment to describe kind 2 next to kind 3.

The same literal appears elsewhere. GroupOpenOrMarkerGoneRunnable's kind 2 closes the sheet when the marker is gone. MarkerGoneClickListener closes it after it requests the marker array. Both get the same swap and import, and the first also gets a fuller doc comment. I still need to search for other setState calls with raw numbers. Since the runtime behaviour should not change, a test only needs to check that kind 2 leaves the sheet in STATE_HIDDEN.